The class that reads several Firebase database references at once and hands back all their snapshots together is written against unclear short type and method names. These do not match the public Firebase Database and Play Services Tasks API that the rest of the app uses, so it cannot be used with ordinary `DatabaseReference` objects from the new fragments and activities. It should take and return the standard types and keep its behaviour:

- each reference is read once,
- duplicates are ignored,
- one cancelled read fails the whole fetch,
- the caller gets its own copy of the results.

Right now the fetcher keeps a set of references, a map of snapshots by reference and a map of listeners by reference. All three are keyed by a type named only `com.google.firebase.database.d`. `fetchAll` walks the set. For each reference it creates a completion source of unclear type `j.h.a.c.k.m_2`, wraps it in a `ValueListener`, registers that listener through a method called `b`, remembers the listener, and collects the source's task via `a()`. It then combines the tasks with `o_2.g(...)` and chains a continuation via `l(...)`. That continuation calls `q()` on the combined task, so a failure is rethrown, and returns a fresh `HashMap` of the snapshots. The listener stores the snapshot before completing its source, and on cancel it fails the source with `error.h()`.

Structurally the logic is sound. The problem is the vocabulary. None of these names line up with what the rest of the app works with. The new Kotlin screens import `DataSnapshot` and `ValueEventListener` directly, and the checkout fragment also imports `com.google.firebase.database.DatabaseReference` and holds a `DatabaseReference` field. A caller holding a `DatabaseReference` cannot pass it to this constructor or to `addReference`. The `Task` the caller gets back is also of a type nobody else can name.

I want a one-for-one translation onto the public API and nothing more:

- `DatabaseReference` for the reference type
- `addListenerForSingleValueEvent` for `b`
- `TaskCompletionSource` with `getTask`, `setResult` and `setException` for the source
- `Tasks.whenAll` plus `continueWith` and a `Continuation<Void, Map<DatabaseReference, DataSnapshot>>` for the combining step
- `getResult` for the rethrow
- `DatabaseError.toException()` for the cancel path

I could rewrite the class in Kotlin, or put it on coroutines the way newer screens might. That would change its calling contract for Java and Kotlin callers alike, and the aim here is only to make the existing contract usable. The existing comments about set semantics, copy-on-return and store-before-complete stay true under the translation, so I keep them.

Some edge cases need attention:

- **Raw completion source.** In `fetchAll` the completion source is created raw, while `ValueListener` expects `TaskCompletionSource<DataSnapshot>`. That compiles with an unchecked warning, and the task added to the list is likewise raw.
- **Failure path.** When one reference is cancelled, `whenAll` fails. `getResult` inside `continueWith` then throws a wrapped execution exception, and the returned task fails with it. That matches the "one cancelled reference fails the whole fetch" comment.
- **Empty set.** With no references, `whenAll` of an empty list completes at once, and the caller gets an empty map.
- **Repeated calls.** Calling `fetchAll` twice registers fresh single-value listeners and overwrites entries in `listeners`. Snapshots from an earlier call stay in the shared map, but each returned map is still a separate copy.

Beyond this file, I still need to check every caller that constructs the fetcher or consumes its result. They probably pass or expect the old unclear types and must move to `DatabaseReference` and the standard `Task`. I also need the Play Services Tasks classes on the classpath alongside Firebase Database, which is likely already the case since the new screens use the database SDK.

A test with fake references should pin down the behaviour:

- After every reference answers, the map holds exactly one snapshot per distinct reference.
- Adding the same reference twice leads to one listener registration.
- Cancelling any single reference fails the returned task with the database error as its cause.
- Mutating the returned map, or a later fetch, does not change a map already handed out.
- An empty fetcher succeeds with an empty map.